The hotel information screen never lists customer source management (客源管理), so users have no way to reach that screen from a hotel, even though the click handler already knows where to send it. The entry should appear among the hotel's management rows and open the customer source screen for that hotel.

Right now refreshDetail builds the list of management rows. It adds JSGL only in one branch, then always adds XFGL, but it never adds a KYGL entry. The click handler's switch already has a KYGL case, and its comment says that case is reached only if the item list changes. The navigation exists, but nothing can trigger it. The fix is to add a KYGL HotelManagement with the customer_source_management string right after XFGL. Because I add it outside the condition, every hotel adds it, just as it adds XFGL, and it is listed only when hasPermission returns true. The stale remark in the click handler then has to go.

The entry passes HOTEL_ID, HOTEL_NAME and IS_SUPER through the existing intent setup. The customer source screen probably still checks permission 100800 itself, and that needs a look. The test should start the information screen, run PermissionService with the intent it starts, tap the 客源管理 row, and use the resulting intent to open the sources screen. That way it covers the real route.